When a customer schedules an order for today and picks a time earlier than the first allowed slot (about 30 minutes from now), the time picker should jump back to exactly that slot. Today it can land on the wrong hour or minute, especially when the slot falls in the next hour (at 10:40 the slot is 11:10). Deciding whether today is selected should also not depend on the day of the month alone.

In `onTimeChanged` I build `calendar_new` from the pickers and compare it with `calendar` using `getTime().getDate()`, which is only the day of the month. I set `isTodaySelected` the same way, from `getDayOfMonth()` against `date1.getDate()`. That check ignores the month. When the time is not valid on today, I reset the picker to `date.getMinutes() - 30` and `date.getHours()`. That value can go negative when the minutes are below 30. It also keeps the hour of `date` even when the first slot lies in the next hour. `date1` is probably the first slot itself, and the date-changed listener already snaps today's minutes to `date1`. So I use `date1`'s hour and minute directly and do no arithmetic on them.

I compare with `Calendar.DAY_OF_YEAR` for the same-day check, as the date listener does. I add a month check to `isTodaySelected` and keep `getDate()` there, because `date1` is a `Date`. Inside the seven-day window, the same day of the year in a different year cannot come up. A test should set the clock to 10:40, open the picker, set the hour to 9, and check that it reads 11:10.